The list screens refer to their RecyclerView adapter through an unclear type, h_2, imported from g.f.a. That makes the code hard to read, search and maintain. The screens, including the driver trip list, should reference the MultiType adapter by its real, readable name. Runtime behaviour must not change.

DriverTripFragment keeps its adapter in a field of type h_2 and builds it with new h_2(). It then calls l(...) with an empty list of OrderBO and g(OrderBO.class, new OrderAdapter2(false)) to register the item binder. The same h_2 type appears in many other activities and fragments, in Java and in Kotlin. The name tells a reader nothing and ties every screen to an unclear package path. In this file, all the fix needs is to import com.drakeet.multitype.MultiTypeAdapter, declare the field with that type, and construct it the same way.

I am keeping the l and g call sites as they are so the scope stays small. They have to compile against MultiTypeAdapter, and I still need to confirm that the dependency exposes those method names. If it does not, they will need renaming everywhere at once.

Every other user of h_2 has to switch over together. One Kotlin file also needs its h.a Observable imports moved to io.reactivex. A build check is the main test here, plus a smoke run that the driver trip list still loads and shows OrderBO rows.